The charging station's wiring step in the installer wizard has no screen behind it. The top bar content and the wizard content lambda ask the shared UI helpers to draw that step, but nothing answers the call. Installers should see the step: the phase connection, a phase rotation picker, a "Change phase" action and a Next button that leads on to the phase configuration.

UiHelpers already holds thin static entry points that pass work on to Kotlin composables. ModalSheet, for example, just calls ModalSheetKt.ModalSheet. The wiring step (TopBarContent kind 0 / WizardContentLambda) needs the same kind of entry. Its real UI goes in PhaseScreenKt.PhaseRotationStep, next to PhaseScreen, rather than being written in Java inside UiHelpers. I keep the signature the callers expect, including the composer, change mask and default mask, and forward everything else unchanged. PhaseRotationStep does not use the masks, so I pass 0 and 0. Its parameters need no defaults to fill, since a null modifier falls back to Modifier and a null phaseType shows an empty label.

Some edge cases need care. When reconfiguring a backup, the rotation row and "Change phase" are disabled. Next needs a phase rotation and valid capabilities. The progress bar only appears when totalSteps is above zero. The offline note shows for either offline flag. A test should check these points. It should also check that tapping the rotation row sends the phase_rotation_bottom_sheet route to navigate, and that Next sends the phase_configuration screen route. The flag meanings are probably right, but they still need checking against TopBarContent's callers.